Long-pressing the recognized text in the table document screen should let the user switch between text versions and use the current OCR text. Right now the long-press listener, which lives outside the activity, cannot read or change the version or fetch the text, so this does not work.

The activity keeps its current text version in the imageVersion field, typed TextSourceMode, and builds the text through getOcrText(). Neither is reachable from a separate long-press listener. I plan to add three static methods on the activity, each taking the activity instance: one reads imageVersion, one writes it and returns the mode it stored, and one calls getOcrText(). I prefer these over widening the field because the sibling activities get the same trio, so every listener uses one pattern. The setter returns the mode so the caller can toggle and act on the result in one step. The OCR text accessor only delegates, so it returns whatever getOcrText produces for the current state.

Along the way I retype textDirection as TextCorrection$TextDirection and syllables as ArrayList<TextCorrection$Word>, to match the other activities. I am not sure why the types carry that name form, but it has to match the classes actually imported. This file's imports still need a look, and any other code that uses Word or TextDirection here. A test should check that setImageVersion returns the mode it was given and that getImageVersion then reads the same mode. It should also check that readOcrText equals getOcrText() for the same activity.